Login results in User are set and logged with bare numbers: 0 for success, 50 for a wrong password, 51 for an unknown user, and log level 0. Readers have to guess what each number means. The codes should be readable by name, and their numeric values must stay as they are.

Right now the login method sets validReason to 0 on success, to 50 when the user exists but the password fails, and to 51 when the user isn't known. It then calls Logger.write(0, ...) with those values. Nothing in the method says what any of these numbers mean. The same habit shows up in Delivery, which uses status 20 and 11 and document types 100 to 103, and in a Logger.write(2, ...) call in the server class. So I'm replacing the literals with named constants across the project and not just adding comments. I'll use SUCCESS, WRONG_PASSWORD and USER_UNKNOWN for validReason, and Logger.LOG_LEVEL_DEBUG for the log call.

The constants have to keep the existing values exactly, 0, 50 and 51. Callers probably compare validReason numerically or send it on to clients, so any change in value would break them. That needs a check. I also need to confirm that LOG_LEVEL_DEBUG really equals 0, or the log output changes. A test should pin each login outcome to its numeric code and to the valid flag.